The home tab shows only the warehouse category tree today. It should instead show the home pager: the promotion list as its first page and the warehouse category tree ("仓库全部商品") as its second. Leaving a category's goods, either with back or by tapping the home tab again, must return to that pager on its category page with the tree loaded. It must not land on an empty screen or on the promotion page. The home-tab tests need to follow this new layout and check both ways back, because these return paths are easy to break silently.

Right now `MainActivity` puts `HomeFirstSortFragment` first in `tabClasses`, so the tests fetch it straight from `main_activity_realtabcontent` with `Steps.shown`. `refreshHomePage` pops the whole back stack and sets tab 0. Once the first tab becomes `GoodsDisplayFragment`, that container holds the pager, and the category tree turns into a child page. `Steps.shown(main, HomeFirstSortFragment.class)` will then fail its cast. The test needs a helper that opens page 1 through the pager's tab indicator. It also needs one that finds the category page among the pager's child fragments. I'm changing `refreshHomePage` to look up the "homePage" fragment and call `setCurrentPage(1)` rather than popping the stack. I still need to confirm that "homePage" really is the tag the tab host gives the first tab.

The pager keeps neighbouring pages alive, so finding any `HomeFirstSortFragment` among the child fragments is not enough. The helper should require `getUserVisibleHint()` and a non-null view, and it should wait for these, because the pager settles asynchronously under the paused looper. After back is pressed, the category page may well be a fresh instance. So the test should find it again rather than reuse the old `home` reference. It should also wait for `chooseListView` to show its two rows again.

The test should pin down two return paths from `ThirdSortFragment`. The first is `onBackPressed`, which should leave `GoodsDisplayFragment` showing with its category page visible and populated. The second is clicking the first child of the `TabHost`'s tab widget. That should probably go through `refreshHomePage` and end on the category page with two rows. The guest bottom-link test, the vendor test and the `openCategory` helper in `ThirdSortFragmentTest` also reach the tree. They should all go through the same `categories` helper, so the navigation logic lives in one place.